The notifications tests have no way to check what the local server actually holds. A new offline-outbox test needs to confirm that a notification saved without a connection is absent from the server, then appears once the sync job runs. The tasks tests already have this check, but only their own package can reach it.

TaskTestSupport is a package-private final class in ru.wellalix.ceoboard.ui.tasks. Its static server(String path) signs a GET the same way the app does and returns the local server's JSON for the demo user. Only tests in the tasks package can call it. The new notifications test, which lives in a different package, needs exactly this check. It must assert that "Без связи" is missing from the server's notifications once the user address is restored, and that it shows up after runDueJobs.

I could copy the SHA-1 token building into NotificationsTest or move it into a shared helper. Duplicating the signing risks the two copies drifting apart. Moving the helper is more churn than the test needs. So I'm making the class and server public. The private constructor stays, so it remains a static utility. The other members keep their current visibility. The notifications test then imports TaskTestSupport, calls server directly for the negative assertion, and wraps server in a small serverHas helper for the polling wait.